The spin screen's setup code is hard to read because several locals and one field have meaningless names: a Dialog called d2, a coin ImageView called done, a footer layout called dialog1, a SharedPreferences called d1 and an int called d. Sibling screens are getting the same clean-up. I want these renamed to say what they hold, with the nearby comments updated to match. Nothing the user sees or any stored value should change. This matters because the timer and extra-spin logic here is fiddly, and misleading names make it easy to break during later fixes.

In onCreate, SpinActivity builds a Dialog from R.layout.count_timer, makes it non-cancelable, and takes its exit Button and txt_timer TextView. The txt_timer view becomes timerText, which a comment says may later be repointed at the dialog that is actually shown. That Dialog sits in a public field named d2, next to dialog and dialogCount. The same method loads R.drawable.coins into an ImageView named done, gets R.id.spin_done as a LinearLayout named dialog1, and, when the network is connected, opens the "More" preferences as d1 and reads "mo" into an int d. When spinsLeft is nonzero, d == 5 hides moreSpinImage. None of these names says what the thing is. dialog1 is the worst, because it is a layout, not a dialog, and it sits beside a real field called dialog.

I will rename them: d2 becomes timerDialog, done becomes coinImage, dialog1 becomes footer, d1 becomes morePrefs, and d becomes moreSpinCount. The names follow what the other screens use. DailyOffer already has a timerDialog built from count_timer, and Scratch_activity and SpecialVideo call the coins ImageView coinImage. This is a rename only. The "More" preferences are still opened twice, once as sp and once as morePrefs, and I am not merging them. Merging would be a separate change, and it should not be hidden inside a naming pass. The comment above the dialog setup mentions d2 by name, so it must be updated too, or it will point at nothing.

d2 is a public field, not a local, so I still need to search the whole project for anything that reads it. Likely places are helper classes built with this, such as SpinHideRunnable or click listeners. If any do, they must be renamed in the same pass or the build breaks. Locals like ee, sp and close stay as they are. They are less misleading, and I am keeping the change small.

A test should confirm that behaviour did not move. After onCreate, timerText must still be the txt_timer view inside the count_timer dialog before any repointing, and that dialog must be non-cancelable. With a network connection, a nonzero spinsLeft and "mo" stored as 5, moreSpinImage must end up GONE. With spinsLeft at 0, it must be VISIBLE.